The SIP peer connection pulls in the Janus peer configuration type under a SIP-specific alias, so it looks like a separate SIP configuration type. That misleads readers and makes searching harder. The class should refer to that type by its real name.

Right now SipRtcPeerConnection imports app.janus.model.PeerConfiguration under the alias PeerConfigurationSip and types its private config parameter with that alias. The alias hides that this is the shared Janus model and not a type of its own. It probably dates from a time when another PeerConfiguration was imported here or a SIP variant existed. Nothing in the imports I can see would clash with the plain name now, so I can import it directly and change the constructor parameter type to match. Adding a real typealias instead would keep the misleading name alive, so I won't do that.

Behaviour stays the same because it is the same type. The other files in this change probably make the same cleanup, and I still need to check that no other import named PeerConfiguration ends up in scope in this file. Compiling is the real check here. Beyond that, existing tests that build the connection just need to keep passing.